When the splash screen's ad fails to load, the app freezes for about three seconds before the main screen opens. The pause should remain, but the screen must stay responsive during it. The main screen should still open afterward.

In the splash activity's AdListener, onAdFailedToLoad calls Thread.sleep(3000), and then a finally block starts BoosterMain. These callbacks probably run on the main thread, so the sleep blocks the UI for the whole delay and risks an ANR. The try/catch/finally is also awkward. The return in the catch exists only to note that an interrupt still falls through to the finally block and opens the main screen.

I plan to schedule the launch instead: a Handler bound to getMainLooper() posts a Runnable with a 3000 ms delay, and that Runnable starts BoosterMain. The delay and the destination stay the same, but the thread is never blocked, and the interrupt handling goes away. One edge case: if the user leaves or the activity finishes before the delay ends, the post still fires. That probably needs a look. A test should confirm that BoosterMain starts after the delay and that the UI stays responsive until then.